The Toutiao native (feed) ad loader depends on helpers whose names say nothing about their job. Its init callback interface is called `DailyCompareCard`, and its load listeners are `PurchaseSectionHelper` and `PurchaseSectionPanel`. This makes the loader hard to read and maintain. The Toutiao adapter's init manager, callback interface and ad-holder types are also being reorganized across the adapter, so this loader no longer fits the rest. The native loader should use the same clearly named init, callback, holder and listener types as the banner, reward, full-screen and draw-video loaders. Its observable behaviour must not change.

Today `NativeAdLoader` implements `DailyCompareCard` so it can be told when the Toutiao SDK is ready. Both load entry points store the context, code id and extra data, then register with `ToutiaoInitManager` through `addInitCallback`. `adapterRelease` unregisters with `removeInitCallback` and then releases both `expressAds` and `nativeAds`, because either mode may have filled one of them. The two load methods get a `TTAdNative` from `createAdNative`. If that is null, they report "头条SDK createNative失败…" with code -1. Otherwise they build an `AdSlot` and pass it either to `loadNativeExpressAd` with a `PurchaseSectionHelper`, or to `loadFeedAd` with a `PurchaseSectionPanel`.

The problem is naming and placement, not logic. `DailyCompareCard`, `PurchaseSectionHelper` and `PurchaseSectionPanel` read like product features, not an SDK-init callback and two load listeners. `ExpressAdInfo` and `NativeAdInfo` are the per-ad wrappers kept for release. The adapter is moving to clearer names:
- `InitCallback` in a `b` package
- `SdkInitManager` in a `c` package
- `NativeExpressAdapter` and `FeedNativeInfo` under `view`
- `NativeExpressLoadListener` and `FeedAdLoadListener` for the listeners

The short package names `b` and `c` are unclear to me, but they are what the other loaders now import. I keep them so every loader agrees.

I am doing a straight rename rather than reworking the init flow. The loaders still register themselves and wait for `success()`. That deferred-load pattern is shared by the banner, reward, full-screen and draw-video loaders, and those are being switched the same way: `initWithCallback` replaces `addInitCallback`, `removeCallback` replaces `removeInitCallback`, and `createAdNative2` replaces `createAdNative`. Changing the mechanism for only this loader would leave it inconsistent with its siblings.

I still need to confirm a few things in the new manager.
- `initWithCallback` probably still calls `success()` or `fail()` on the loader once init is known, including when init has already finished before registration.
- `createAdNative2` probably keeps the contract of returning null on failure. The loader still relies on that null check and the same error message, which stay unchanged.
- The "2" suffix is unclear, so I want to check it is the intended factory and not a variant with different behaviour.

The edge cases are the ones the current code already handles, and nothing about their ordering changes.
- Release still unregisters first, so a late init result cannot start a load on a released loader.
- Both holder lists are still released, now typed as `List<NativeExpressAdapter>` and `List<FeedNativeInfo>`.
- The slot setup, including `setImageAcceptedSize(640, 320)` and the raw pixel sizes passed to the express listener, stays the same.

The listeners must keep their constructor shapes: the express one takes the loader, context, width and height, and the feed one takes only the loader. They must also still add results to `expressAds` and `nativeAds`. Any other code that reads those lists or casts their elements to the old types needs updating too, and I should search for it.

A test should pin down the following:
- Constructing through either entry point registers the loader with the init manager.
- A `success()` callback triggers the request type chosen by the last entry point.
- A null `TTAdNative` produces `callFailed(-1, …)` with the existing message.
- `adapterRelease` unregisters before calling `ADSuyiAdUtil.releaseList` on both lists.
- Ads returned through the express and feed listeners land in the correct list.

Compiling the whole adapter is the first check, because any leftover reference to the old names will fail to build.